This dispatcher no longer compiles against the current model types. EverestData and NumberUnit are now generic and must be cast with a star projection. The assign-remote-control view state has renamed its fields for title text, button text, selected controller and assigned controller. The casts and the copy call need to follow those definitions so the module builds again.

In DispatchingFunction15, case 0 casts the value to raw EverestData before caching it as a Single keyed by the gateway serial. Case 4 casts the captured unit to raw NumberUnit before assigning it to the IntSettingViewModel. Kotlin rejects raw uses of a generic type, so both casts need a star projection. Nothing in either branch depends on the type argument: the data goes into Single.just and the unit is simply assigned. Star projection is therefore enough, and I don't need to pick a concrete type. The other mappers need the same fix where they cast EverestData, RemoteDataSource and similar types.

In the assign-remote-control branch, viewState.copy still uses titleRes, buttonRes, selectedRemoteControl and lastCommandId. The new names are titleTextRes, buttonTextRes, selectedControllerId and assignedControllerId. The logic stays the same: the current selection is kept and falls back to commandStatusHandler.lastCommandId when it is null, and the assigned id is always lastCommandId. A test should check that fallback, and that an existing selection is left as it is.